Glow effects on shapes are sized from the wrong data. Both the effect-bounds calculation and the glow rendering read the shape's bounding rectangle through a path reset call rather than asking the shape for its bounds. Glow layers and reported bounds should come from the shape's actual extent, so glows are positioned and sized correctly.

In GlowPathRenderer, the bounds-with-effects method and the render path both set boundsWithoutEffects from shapePath.getPath().reset() (on clonedShapePath in the render path). The name "reset" suggests a call that clears or rewinds the path, not one that measures it. Using it as the source of the rectangle is probably where the wrong glow extent comes from. The bounds method then inflates that rectangle by radius/2 on each axis. The render path uses it together with lineWidth and the radius. Both should start from the shape's real extent, and GraphicsPath.getBounds() gives that directly.

GlowFontRenderer sizes its blur layer from the same expression, at bounds plus 2 * radius, so it needs the same fix. Other files are renaming the Brush type to Blend at the same time. That is separate from this fix. I'll make the call in each renderer a plain getBounds(). A test should check that the effect bounds equal the path's bounds inflated by radius/2, and that the blur layer is bounds plus 2 * radius on each dimension.